Cloud screen tests bleed into each other. A request still in flight when a test ends, such as the sign-in that follows a changed e-mail, can be answered after the next test's application has started. That application then builds its account objects over the previous test's request manager. Each test should leave nothing running for the next one.

The shared base class for cloud screen tests prepares each test in a setup method. It sets home and system ids into AppContext.AppConstants, but nothing runs when a test finishes. The process a test started keeps its request manager alive. A request fired near the end, probably the re-sign-in after an e-mail change, can complete after the test has ended. Its answer then lands in the next test's application, which at startup builds its account objects on top of that stale manager. That makes later tests flaky depending on order.

The class already has endEarlierProcesses, which by its name probably stops the processes from earlier tests. I still need to check what it does when passed null. I'll call it from a JUnit @After method so each test ends its own process at teardown, instead of relying on the next setup to clean up. A regression test should change the e-mail at the end of one test and check that the following test starts with fresh account state.